Some comments in ChapterActivity name methods that do not exist. One says helper.showAds, but the code calls helper.canShowAds. Another says onSheetItemClick where onColorClick is meant. Readers following these comments end up searching for the wrong names. The comments should name the methods actually called.

loadIframeBanner guards the iframe with helper.canShowAds(this). The comment above it still credits helper.showAds, which sends anyone tracing the ad gate to the wrong method. The Javadoc on showMarkSheet explains that the selected verse is parked in preferences because the sheet buttons reach onSheetItemClick with only the clicked view. The handler that reads those values back is onColorClick, so that name is the one to use. I am fixing only the names and leaving the explanations as they are, because what they describe still holds. The fallback-chain note and the list of parked fields (id, position, prior colour, number, text) stay unchanged.

Behaviour does not change, so there is nothing for a test to pin down. Other activities probably have comments that drifted the same way, for example stale constant or helper names and mangled accented Portuguese text. Those are being corrected alongside, so this file should match them.